The feedback upload in FeedBackManager leaks resources whenever something fails partway through. If writing the multipart body, reading the attached file, or reading the server's reply throws an IOException, the file stream, the connection's output or input stream, and the HTTP connection itself are left open. Users who send feedback over a flaky network can therefore end up with dangling file handles and connections. The upload should release every stream and the connection whether it succeeds or fails, while the request format and the returned reply stay exactly as they are today.

Right now the upload method opens a DataOutputStream on the connection, writes the boundary and Content-Disposition header, and copies the file through a 4096-byte buffer from a FileInputStream. It then writes the closing boundary, reads the response into a ByteArrayOutputStream, and finally closes everything and calls connection.disconnect(). The close calls only run on the happy path, so any exception from getOutputStream, file.read, out.write or getInputStream skips them. That is the whole cause: there is no cleanup on the error path.

I'll wrap each resource in its own try/finally, nested in the order the resources are acquired. The outermost finally calls connection.disconnect(). Inside it, out is closed in a finally after the body is written, and the file stream is closed in an inner finally around the copy loop. The response stream gets its own finally. try-with-resources would be neater, but the existing style uses explicit close calls, and I'm probably targeting an Android level where it may not be available, so explicit finally blocks are the conservative choice. I'll move the buffer allocation up so it is shared by both loops. The return of reply.toString("UTF-8") stays inside the outer try, so disconnect still happens after the reply is fully read.

One edge case: if FileInputStream fails to open because the path is missing, out is still closed and the connection is still disconnected. A close that throws inside a finally can mask the original exception, and I accept that here. Nothing outside this method needs to change. A test should check that a failing file read or a failing response stream still closes the streams and disconnects, and that a successful upload returns the same body as before.